The admin dashboard decides which menu entries and sections to hide by asking the customer CA resolver about each feature, while other parts of the application already read feature availability from the licence object. Having two sources for the same answer invites drift, and the licence object also carries several duplicate names for the same check. The dashboard should take every feature decision from the licence, using one canonical name per feature. Which placeholders are hidden for which features should not change, and the empty-array menu output when the signature portal is off must stay.

Today every hide routine in this page fetches `services.getCaResolver()` and asks it about a feature. That covers the signature portal, forms, eID, auto signature positions, the PIN account plugin, user contingent, multiple organisations, remote signature, the cert service manager, SAML SP, the workflow mail inbox, upload documents, OIDC, and the OIDC and SAML IdPs. Each answer decides whether a placeholder such as `%signatureportal%`, `%form-enabled%` or `%idp-enabled%` goes into the hide set. The menu-building block uses the same call to choose between real context names and presets or valid empty JSON arrays.

The trouble is that these checks duplicate what the licence object already answers. Other callers, such as the signature configuration REST resource, already go through `getLicence()`. I want a single source for "is this feature available", so the dashboard should query the licence directly. The class that holds the licence predicates is `DateUtil2`. That name is unclear for what it holds, but it is the type `getLicence()` returns, so the local variables get that type. I keep the variable name `caResolver` so each routine's body stays untouched apart from the source and a couple of method names.

Two predicates do not map one-to-one by name. The resolver's `isEidAllowed` becomes the licence's `isEidEnabled`. `isCertServiceManagerEnabled` becomes `hasCsmOption`. I deliberately avoid `isUseCertServiceManagerEnabled`, because that alias and others like `isSignaturePortalAllowed`, `isSealLicensed` and `isAction22Licensed` are being dropped from the licence class in favour of one name per feature. The licence also needs the predicates the dashboard uses that it does not yet have: workflow, archive, forms, OIDC, SAML SP, PIN account plugin, SecSigner web run, upload documents, workflow mail inbox, customer seal, auto signature positions, multiple orgs and user contingent. Each answers from `has` with its feature name.

I considered keeping `getCaResolver()` and having the resolver delegate to the licence. That would leave two entry points, and callers would keep choosing between them, which is exactly what I want to end. Other callers need the same move. `LicenseChecker` and `ServerConfigSection` switch to `getLicence()`, using `getLicenceUserLimit` and `getExternalUserLimit` for the user limits. `WorkflowConfService` moves to `isSealingEnabled` and `isSecSignerLicensed`. The static date helpers in `HashTreeArchiver` and `LicenceOldIdsDao` become `DateUtil2.now()`. Anything else still calling the removed aliases or the resolver needs a look, since the build will flag the aliases.

Edge cases worth keeping intact: with the portal off, the menu must still receive valid empty JSON arrays. `hideIdentityProviders` hides `%idp-enabled%` only when both the OIDC IdP and the SAML IdP are unavailable, and that conjunction must stay. `hideSignaturePortal` checks the portal, forms and eID in one place, so a single wrong mapping there would hide the wrong entries. In `hideRemoteSignatureProviders`, the cert service manager entries depend on `hasCsmOption` independently of the remote signature flag. I am not changing the permission checks via `session.hasDataProcess`.

A test should build the dashboard with licences that enable or disable each feature in turn, and assert that exactly the corresponding placeholders land in the hide set. The eID and cert service manager cases matter most, since their method names change. It should also cover the IdP case where only one of the two IdPs is licensed, and the portal-off menu output still parsing as empty arrays.